The pager adapter sizes its list with a project-local collection helper that duplicates something the Kotlin standard library already provides. The codebase is consolidating on the standard library helpers. Replacing the duplicate here keeps behaviour the same while letting the redundant helper eventually go.

BookingPagerAdapter's constructor checks that `children` is not null, then maps over it. It presizes the target ArrayList with `CollectionUtils.collectionSizeOrDefault`, imported from `app.util.collections`. That helper matches `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, which the file already links against through `kotlin.jvm.internal.Intrinsics`. The same migration is under way in other classes. They move to `CollectionsKt`, `EmptyList`, `StringsKt` and `LazyKt` in place of local copies. Other call sites use `CollectionUtils.sizeOf` or odd names like `eg.j_2.H`, and these are being moved too.

The fix swaps the import and the single call. The capacity hint is the only thing affected. I expect the stdlib version returns the collection size for a Collection and some default otherwise, as the local one probably did. Mapped output never depends on the capacity hint. After all call sites move, `CollectionUtils` may be deletable, but other references still need checking first. A test should confirm the adapter builds the same mapped list, in order, for empty and non-empty inputs.